On the truck detail pages, the dealer tab and the overview tab each let you change city through the address dialog. If you tap a province, close the dialog with back, then reopen it and pick a city on the 城市 tab, the saved province and city ids can disagree with the province and city shown and picked. The stored location should stay consistent, so other screens, such as the concrete traffic home page, list the right city's data.

Today both DealerFragment and OverviewFragment set province_name and city_name from app values when the view is created, and again in the resume-time check when the stored names differ. They read province_id from storage only inside showDialog, each time the dialog opens. So the id the fragment passes along is whatever storage holds at that moment, not the value loaded with the province name the page shows. My guess is that tapping a province in the dialog already changes the stored id, and closing with back does not undo that. The reopened dialog then picks up an id for a province the user never confirmed, and the city picked on the 城市 tab is saved under ids that do not match. I want province_id to always travel with province_name.

Re-reading storage on every open is the source of the drift, so I stop doing it in showDialog. Instead I load province_id at the same two points where province_name is loaded: in the view setup and in the resume branch that refreshes on a changed city. Both fragments get the same treatment. The test should repeat the abandoned-province sequence from the dealer page with 贵州 then 贵阳 and assert the stored ids are 52/5201. It should then do the same from the overview page with 四川 then 成都 and check that ConcreteTrafficFragment lists the 成都 rows, WUHOU and LONGQUAN.